The sleep analysis has only one test, and it covers a quiet night that splits into light, deep and light segments. Nothing checks the case where a watch is taken off and left on a table for hours. A long stretch with zero steps could be mistaken for deep sleep, and that would put false sleep on the user's day. A regression test should show that three hours with no steps at all produce no sleep segments on any day. Adding this case should not mean copying the whole setup out of the existing test.

The one test in SleepDataComponentTest does everything inline. It builds 30 WatchBeanCompat points 5 minutes apart, starting at 23:05 on 10 March 2026, with steps set to 0 for indices 20 through 23 and 10 for all others. It then wires a SleepDataCallback onto a new SleepDataComponent, feeds in the points, and loops with Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() until a result arrives. After that it asserts on results.get(0). None of this can be reused, so a second scenario would mean copying about thirty lines.

I'll pull the setup into two private static helpers. The first builds the data and takes a point count plus a half-open range [from, to) of indices that get zero steps. With that shape the existing night is written night(30, 20, 24), and a watch that never moves is night(36, 0, 36). The second helper runs the component with the same callback and looper-idle loop as today and returns the first list of groups. I'm choosing two small helpers over a shared @Before fixture because each test needs different input and only the analysis step is common. The existing assertions stay as they are: two groups, the segment types and durations on groups.get(1), and a wake count of 0.

For the new test, 36 points at 5-minute spacing span three hours from 23:05. That crosses midnight, so I still expect two groups, one per calendar day covered. In each group the segments should be null or empty. I allow both because I haven't confirmed whether the component leaves the list unset or sets it to an empty list when it finds no sleep. The test doesn't depend on the exact threshold for "too long to be sleep". It only pins down that a night with no movement at all never opens a sleep period.

This test may fail against the current SleepDataComponent if that code treats an unbroken run of zero-step points as deep sleep. If it does, the analysis itself needs a rule, and I still need to look at how it opens a sleep period. The quiet-night test has to keep passing as a guard on that rule. I'm also adding the assertTrue import.